The connecting-rod add/edit screen, like other part screens, exchanges data through shared global fields whose names say nothing true about their contents. The part name travels in a field called "urlText", the car id in "notesText", the record id in "sourceText", the status in "wishListName", and rod measurements in numbered "extraText…" slots. This makes the hand-off between the parts list, the edit form and the work screen hard to follow and easy to break. Every shared field should be named for what it holds, and the app should behave exactly as before.

Today, when the form runs in "edit" mode, it fills its fields from AppState. The part name comes from urlText, the description from linkText, the supplier from imageText, the number from logText and the price from reportText. Gasket, bolt and material come from budgetText, costText and totalText. The six rod-specific values come from extraTextSixtySeven through extraTextSeventyTwo. The status comes from wishListName. On save, the car id is read from notesText. After an insert, the new row id goes into sourceText, and later saves use it to update that row. The "go to service" button writes the part name plus status into stateText for the work screen. None of these names says what the field holds. The existing comments work hard to explain the mapping, which is a sign that the names themselves are the problem.

The cause is that AppState holds many generic string slots that several screens reuse. Each reader and writer has to agree on which slot means what. The adapter writes urlText and the form reads urlText, so the pairing works, but nobody can tell from the name that it is a part name. A mistake in one screen would silently move a value into the wrong field.

I plan to rename the AppState fields after their content: editPartName, editPartDesc, editPartSupplier, editPartNumber, editPartPrice, editPartGasket, editPartBolt, editPartMaterial, editPartStatus and editPartId for the shared part fields; editRodLength, editRodStyle, editRodWristPin, editRodCrankEndBore, editRodWristEndBore and editRodCrankEndWidth for the rod values; carId for the car id; and editWorkDesc for the text handed to the work screen. The ConnectRod record already exists, so passing it through Intent extras would be an alternative. However, that would change how every part screen and its adapter talk to each other, and other screens share the same AppState slots. A straight rename keeps the scope to naming. Because these are static fields, the compiler will flag any reference I miss.

The rename must leave behaviour identical. The "edit" and "new" branches still pass the same positional sequence, with "yes" as rodFlag and partStatus as status. unitSystem still takes standardType even when the switch is left untouched. Status values outside the four radio labels still check nothing and are saved back unchanged. The insert path still sets the id and switches conditionNew to "edit". The Javadoc on the record parameters should now name AppState.carId instead of notesText.

Other code has to move with this. The ConnectRod adapter that fills these fields before opening the form must write the new names. CrankAddedActivity shares the part fields and editPartId. AppState itself declares the new names. The work screen probably reads stateText and must switch to editWorkDesc, but that still needs a look, as do any other part screens that use the same slots.

A test should cover the round trip. It should set the edit fields as the adapter does, start the form in "edit" mode, and check that every text field and the status radio show those values. Saving should update the row named by editPartId and store carId in the record. In "new" mode, a save should insert a row, set editPartId to the new id, and set conditionNew to "edit", so that a second save updates that row instead of adding another. Pressing the service button should leave editWorkDesc as the name and status joined by one space.